The comments in the assigned-teachers fragment no longer match the code. The `onDateSet` note describes an unpadded date with a leading space, and the list's note says row clicks index into it by position. Both should describe what the code actually does now.

This is a documentation fix in this file. The doc on `onDateSet` says the result is "Y-M-D" with a leading space and no zero padding, so month 0, day 9 gives " Y-1-9". I need to read the method body to confirm what it builds. Probably it already pads month and day to two digits with no leading space. The comment should then give "Y-01-09" for that example, so nobody relies on the old shape when parsing or comparing dates.

The note on the `enseignants` field says row clicks index into it by adapter position. The listener in the adapter passes the item itself, and its second argument is being renamed from `i` to `position`. The click handler here probably uses that item directly, but I should check. I keep only the part that stays true: the list is replaced on each successful load. In `EnseignantsFragment` I reword the matching comment the same way. No behaviour changes. If a test exists, it should check that `onDateSet` gives "Y-01-09" for month 0, day 9.